The helper code generator misbehaves in several places. It throws when a model has no child items, because the item loop assumes the array is always present. The generated init comment for a child-creation method loses the id/class parameter description. The generated target-filter condition can come out with a doubled " && ". A "catch (Exception e)" block is written after the sequence section even when no sequence is used, which can leave a stray or unmatched catch in the output. The generator should handle these cases and emit comments and Java that compile and read correctly.

The item-classification loop walks imc from 0 to imc.length and sorts each entry into foreign keys, child nodes, multiple items and combo/checkbox roles. When imc is null this throws at once. Guarding the loop condition itself keeps the rest of the method the same and makes a null array behave like an empty one, so none of the lists get filled. That seems better than returning early, because any code after the loop that sets up the remaining output still runs.

In the createchild comment, msg_param is a two-slot array. Index 0 is set to the id/classname string and then overwritten with "p ActionParameter", and index 1 holds the cnt description. So the id/class line is lost. I'll make the array three long and put the three descriptions at indices 0, 1 and 2 so CommentGenerator.gComment gets all of them in order. I should check that gComment renders one line per entry and doesn't expect exactly two.

In the condition builder, " && " is added whenever count > 0. But the earlier branches in the loop can already leave sb ending in " && ", so the output gets a doubled operator before "(__target == null || ". Checking whether sb already ends with " && " is the smallest fix. Reworking the loop to track separators more cleanly would touch more code than this needs.

The sequence block always closes with a catch that reports "<model id>.error.seq.exception". The matching try is probably opened only when isUseSequence is true, so the catch has to be behind the same flag. Otherwise the generated method gets a catch with no try. I need to confirm that the try and the closing CR around it follow the same condition.

Tests should cover several cases: a model with null children generates without error; the createchild comment lists id/class, p and cnt; a target condition never contains "&&  &&"; and a model without a sequence has no catch block while a model with one keeps it.